The pane world and its neighbouring classes are full of casts that the compiler no longer needs. Elements taken from typed lists and maps, annotations fetched through reflection, tweens returned by the tween builder, and the asset handed out by the world are all cast back to the type they already have. These casts trigger redundant-cast warnings, hide the few casts that actually matter, and make long conditions hard to read. Please remove the unneeded casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now `BasePaneWorld` casts almost every value it pulls out of a typed container. `paneInfo(int)` casts `paneInfos.get(index)` to `PaneInfo`. The z-order loop casts each element of `panes` to `BaseContentPane`. The pane-removal check casts the first entry of `getRemovedPanes()` to `String` before comparing it with "all". `applyBinding` casts every value from `bindConfig.getArgs()` and from the local `HashMap<String, String> args` to `String`. The reflection helpers cast `getAnnotation(X.class)` to `X`, and the drag tween code casts the result of `Tween.to(...)` and `Tween.from(...)...delay(...)` to `Tween`. The `asset` field initialiser also casts `getAsset()` to `BasePaneAsset`.

`getAnnotation` on `Field`, `Method` and `Class` is generic in the annotation type. The tween builder chain probably returns the tween type itself. The `args` map is declared with `String` values, and the other containers are probably declared with their element types (`PaneInfo`, `BaseContentPane`, `String`). I still need to check those declarations, because if any of them turns out to be raw, dropping its cast will not compile. So the casts add no type information. They only add noise, and inside the one-line `ActionBinding`/`ActionMethod` condition they hide the logic.

The asset field needs the most care. Neighbouring code casts `getAsset()` to `BasePaneAsset` before calling `getImage(...)` on a pane world, so it does not show whether `getAsset()` is typed to return `BasePaneAsset` for this hierarchy, either through `BaseWorld`'s `A` parameter or through a covariant override. The class header extends `BaseWorld` without visible type arguments, so I have to confirm where that return type actually comes from before I drop the cast. The `game` field keeps its `(BasePaneGame)` cast. `getGame()` is used with an explicit cast elsewhere too, so that one may still be needed, and I will leave it alone rather than guess. The same goes for the `instanceof`-guarded casts to `BaseAttachmentEntity` in `applyBinding`. Those are real downcasts and stay.

I am doing this as a straight removal and not by adding `@SuppressWarnings` or intermediate typed locals. Suppression would keep the clutter. New locals would change the shape of methods whose control flow I don't want to touch. Generic code gets the same checkcast inserted by the compiler anyway, so removing a source-level cast to the statically known type produces the same behaviour, including in the rare case where a heap-polluted element would throw. None of the conditions change. The "all" check still first tests `isEmpty()` before reading index 0. `Boolean.parseBoolean` and `Float.parseFloat` still get the same strings. Pane ids and `setZOrderIndex` indices are untouched.

The same cleanup belongs in the classes around this one so the warning set goes down consistently. That covers the `(Entity)` casts on an already-`Entity` parameter and the `(G) game` cast in `BaseWorld`. It also covers the asset cast in the game world subclass, the `CyclicList<String>.next()` cast in `BasePaneAsset`, and the event-list cast in `BaseInteractionPane`. Each one needs the same check, that the declared type really is generic, before I drop its cast.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings for these sites are gone. The existing tests around pane replacement and removal, component registration via `LifeCycleBinding`, action dispatch via `ActionBinding`/`ValueMethod`, bone-following bindings and drag tweens should pass unchanged. If a test doesn't already exist, one is worth adding that removes panes by id and by "all" and then asserts the resulting z-order indices. That is where a mistake in the edited condition would show up.